The ApiUserAnswer serializer depends on helper types that are not part of the kotlinx.serialization library. These are GeneratedElementDescriptor for the descriptor, UnknownElementException for unexpected indexes and TextSerializer for the plain text field. The same non-library names show up in other serializers such as DeleteReason and QuestionsPager. The serializers should depend only on the standard kotlinx.serialization API, so they build and behave like ordinary library-backed serializers. Field names, element order, optional flags and decoded values must stay exactly as they are today.

Right now ApiUserAnswerSerializer builds its descriptor with a GeneratedElementDescriptor. It registers six elements under the name "com.lanlario.myple.data.api.model.ApiUserAnswer", and id, question and text are marked not optional. In the decode loop, any index that no case handles throws UnknownElementException. In childSerializers, the text element at position 2 goes through TextSerializer. All of the other entries already avoid the non-library helpers: IdentifierSerializer, ApiQuestionSerializer, BooleanSerializer, and the nullable image and animation serializers made with BuiltinSerializersKt.getNullable.

I'm swapping each of these for its library counterpart. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, instance, element count and addElement calls. The default branch throws kotlinx.serialization.UnknownFieldException with the same index. The text slot uses the built-in StringSerializer. These are the types kotlinx.serialization itself uses for this job. The sibling serializers are getting the same swaps, and QuestionsPager also drops SerializerUtils in favour of PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. Keeping the three in step avoids a mix of helper styles. The imports need updating as well. The old helper types may still be referenced elsewhere, so I still need to check before anything can be deleted.

The one real risk is order and meaning. The childSerializers order has to keep matching the descriptor indexes and the seen bitmask, for example the 0x20 bit for element 5. StringSerializer also has to decode the text field exactly as TextSerializer did. A test should round-trip an ApiUserAnswer with both a null and a non-null image and animation. It should check that the descriptor's element names and optional flags are unchanged, and that an unknown index raises UnknownFieldException.